The "network unavailable" message code is written as the bare number 1501 in several activities: registration, both registration steps, login, password edit and user edit. This is easy to mistype and hard to trace. All of them should refer to one shared, named value.

In RegisterActivity, when CommTools.isNetworkAvailable returns false, the code builds a Message, sets what to 1501 and sends it to mHandler. The same literal appears in RegisterStep2Activity (twice), LoginActivity (twice), PasswordEditActivity and UserEditActivity. Each sender and its handler have to agree on 1501 by coincidence. A typo in one place would quietly drop the "network unavailable" notice.

I'll use one named constant, NETWORKUNAVAILABLE, in the existing com.welnelio.shareModule.comm.Constant class, and import that class into each activity. A private constant in each activity would still leave the number copied across files, so it doesn't help. The constant must keep the value 1501. I still need to check that each mHandler's switch compares against the same value, probably by switching those cases to the constant too. A test should confirm that going offline still shows the same notice in each activity.